When the passcode screen is left again within half a second of showing, the fingerprint prompt still pops up later, after the screen is no longer in front. Quick leave-and-return can also start more than one prompt. The prompt should only appear while the passcode screen is actually showing, and only once per visit.

Each resume with fingerprint lock enabled posts a delayed Runnable that calls authenticate(). The delay is 500 ms, on a brand-new handler from AppUtils.createMainHandler(). Nothing keeps that handler, so the pending call can't be cancelled. The teardown method that dismisses and clears the dialog (probably onPause) already cleans up the visible dialog. It has no way to stop a prompt that hasn't started yet. So a pause inside the delay window still fires authenticate() on a backgrounded fragment. A pause followed by a resume queues a second prompt on top of the first.

I'll hold one handler in a final field. I'll post the delayed call through it and call removeCallbacksAndMessages(null) in that same teardown method, right after the dialog handling. Passing null clears everything the field's handler has queued, and only this prompt is posted there. A Runnable field removed by reference would also work, but this is simpler. A pending prompt that gets dropped is fine, because the next resume posts it again. A test should check two cases. First, resume then pause before 500 ms means authenticate() never runs. Second, resume, pause, resume within the window gives exactly one prompt.